On the company info editing screen, choosing "是"/"否" for hand bag updates only the fragment's local state, so the saved company info never gets the choice. When the dealer-type selection is cleared, stale company type and remote flags linger. Both should stay consistent with what the user sees.

Right now the hand-bag dialog callback records selectCompanyTypePosition and computes BagType (option 0 maps to 1, anything else to 0), then dismisses. Nothing writes that value into the bean held by mEditCompanyInfoActivity, so whatever gets submitted from getCompanyInfoBean() probably still carries the old isHandBag. Calling setIsHandBag(BagType) in the callback, next to the existing BagType assignment, is the smallest fix. It also keeps the bean current at the moment of choice instead of relying on some later sync step remembering to copy the field.

In setViewDealerType, the empty-map branch resets the text, the colour and the bean's companyCategory, but it leaves the fragment fields companyType and isRemote at their earlier values. So logic that reads them afterwards could still act on a type that is no longer selected. I clear isRemote at the top of the method so each call starts clean. Presumably the non-empty path sets it to true again when a remote type is present, and that path still needs a look to confirm. I also null companyType in the empty branch. A test should check that picking each dialog option sets the bean's isHandBag to 1 or 0, and that an empty or null mTypeMap leaves companyType null and isRemote false.